The progress ring view has two problems. An endless spinning animation keeps running after the view leaves the window, which wastes work in scrolling lists and detached screens. Also, calling startProgress with a start value ignores that value, because the ring begins from 0. Both should behave correctly.

Today startProgress assigns progress = start and then calls cancelProgress. The old comment says that cancelling resets progress to 0, so the caller's start value is lost before the new range is built. The fix is to cancel first and then assign start, so the stale animation is stopped but the requested start value survives. I keep the comment, reworded to say the previous run is stopped rather than that progress is reset.

For the window lifecycle, I pause the animator in onDetachedFromWindow only when it is running with repeat count ValueAnimator.INFINITE. A finite animation is left alone so it can still finish and report completion. In onAttachedToWindow I resume if isPaused. I pause rather than cancel so that state and progress stay intact. Tests should check that startProgress(start, …) after a running animation begins at start, and that detaching and reattaching a view with an infinite animation pauses it and then resumes it.